The notification service keeps six separate request-queue fields: requestQueue and requestQueue1, 2, 3, 7 and 8. Every one of them is filled from the same shared singleton queue. The numbered names suggest there are several independent queues when there is really one. That makes the service harder to read, and it invites mistakes when someone adds or moves a request. I want the service to hold a single reference to the shared queue and send every network call through it. Behaviour should stay exactly as it is, and the class should be easier to follow and maintain.

Right now runNotificationServiceOneMinute asks SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() five times and stores the result in requestQueue, requestQueue2, requestQueue3, requestQueue7 and requestQueue8. runNotificationServiceOneHour does the same for requestQueue1. Since the singleton returns one object, all six fields point to the same queue. The request helpers then use different fields only by convention: the method that ends just before changeStateRequest adds to requestQueue2, changeStateRequest uses requestQueue8, updateStateNotification uses requestQueue3 and updateStateRequest uses requestQueue7. The numbering carries no meaning.

I'll drop the five numbered fields, keep requestQueue, and have each of those helpers call requestQueue.add. One option is to call the singleton inline at every add site. I'd rather keep the one field assigned in runNotificationServiceOneMinute, next to where sharedPreferences and editor are set up, because the helpers already expect state that is prepared there. Removing the fields means the compiler will flag any leftover reference. I still need to search the class for other uses of requestQueue1, since it was the only one set in the hourly routine, and point them at requestQueue.

The edge case I need to check is ordering. After this change, requestQueue is assigned only in the one-minute routine, and the hourly routine no longer assigns any queue. I need to confirm that whatever the hourly path sends on runs after the one-minute routine has set requestQueue. If it doesn't, the hourly routine should assign requestQueue from the singleton itself. Otherwise the results should match today's, since every request still lands on the same queue. A test should drive each request helper and check that the request reaches the shared singleton queue. It should also start only the hourly path and check that it doesn't hit a null queue.